When the photo gallery list is pulled to refresh while an older page request is still in flight, that stale reply can land in the freshly cleared list. The refreshed list then shows old or duplicated photos in the wrong order. A refresh should start the list cleanly from page 0, and late replies for superseded pages should be ignored.

Right now loadPage hands the shared callback straight to getTexnomyPhotoGallery. The refresh path sets page to 0, clears items and calls loadPage again. But nothing stops the earlier request's reply. When it arrives, callback appends it to the emptied list. I will capture page in a final local before the call and wrap callback in an anonymous Callback<GalleryResponse>. Its success and failure pass the reply on to callback only when the captured value still equals page. I prefer this to cancelling the request, which Retrofit's callback API here does not easily allow. It also keeps the shared callback untouched. A dropped reply leaves loading state alone, and the refresh's own reply clears the flags and spinner. The same guard probably belongs in the sibling list screens too.

Refresh also leaves totalItems at its old value. While the emptied list is laid out, the scroll listener could then see room for another page and ask for page 1 early. I will reset totalItems to 0 alongside page. A test should refresh during a pending load and check that the stale reply is discarded. It should also check that no next page is requested before page 0 returns.